Several names in the GTM proxy say the opposite of what they hold. The outgoing request buffer is called `in` and the GTM reply buffer `out`, and a flag passed as `gtm_per_thread_xid` actually carries `traceEnabled`. We want names that match their contents, with no change in behaviour, so the code is easier to follow.

In CommandHandler, `nextPendingCommand` takes a ByteBuffer named `in`. It polls `commandQueue`, puts `current.message` into that buffer and returns `current.cmd`, or 0 when the queue is empty. That buffer is the request that then goes to the GTM. `processResponse` takes a buffer named `out`, which holds the GTM's reply, and writes its first `n` bytes to `current.socket`. These names describe the buffers from some other point of view and read as backwards next to the caller. I'm renaming them `request` and `response` and fixing the Javadoc sentence that says the command is written "into in". Only names change. The fatal path for `n == -1`, the trace print and the IOException message all stay as they are.

The parameter names in the public signatures are not part of the API for callers, but consistency matters. So in GtmClientThread I'm renaming the wrapped buffers and `in1`/`out1`, which become `socketIn`/`socketOut`. In ProxyListener and ProxyThreads the `gtm_per_thread_xid` parameter becomes `traceEnabled`, matching what jgtm_proxy passes. In jgtm_proxy, `handler` becomes `proxyThreads`. Tests only need to confirm nothing moved. A queued command's bytes should land in the request buffer and advance its position, with its cmd returned and 0 returned once the queue is empty. The first `n` reply bytes should reach the client socket.